Editing a vehicle and picking an extra group should keep the groups it already belongs to and add the new one, and saving should leave the vehicle's model as it was. No test covers this path today, so losing groups or the model on save could go unnoticed.

VehicleJobsTest has manager tests that open the detail of AB123CD and act on it, like kmReading, but none that goes through action_edit into VehicleEditActivity and saves. I want one that does. It should wait for textViewModel to show "Panda" before touching anything, because the model probably loads asynchronously, and saving too early could send an empty model. Then it picks "South depot" through relativeLayoutVehicleGroup, presses the fab and expects to land back on MainActivity.

The assertions read the stored vehicle, not the screen. vehicle_group_ids must be exactly ["1","2"] as strings, which I take to mean the existing group plus the picked one, kept in that order. vehicle_model_id must still be "11". Comparing the whole group array as a string also catches a replaced list or an added duplicate. If the edit screen currently overwrites the groups or drops the model, the fix belongs there, and this test pins it down.